Playback never connects to a Cast session. When the playback view model is created, it only sets up the local player and its listener. Nothing obtains the shared Cast context or starts a session against it, so casting from the player has no effect. The view model should bring up Cast when it starts, so that a session can begin whenever a Cast context is available.

Right now, initialisation sets `player` to `localPlayer`, creates a `CastPlayerListener` and adds it to the local player's listeners, and then builds `playerStateFlow`. Nothing ever requests `CastContext`, so no session-manager listener is ever registered. `PlaybackFetcher` already awaits a `Task<CastContext?>`. A failed task throws from `await` and a null context starts nothing. For a non-null context it runs `PlaybackSessionStarter` on `viewModel.mainDispatcher`. So what is missing is the call site. I use `CastContext.getSharedInstance(context.context, mainDispatcher.asExecutor())`, which returns that Task, and run the fetcher in `applicationScope.launch` so that the await does not block construction.

Passing the main dispatcher as the executor keeps the Cast callbacks on the same thread that the session starter later uses. I also need to update `PlaybackFetcher`, because its call to `PlaybackSessionStarter` has to match that class's current parameters: the view model cast to `PlaybackController`, plus extra null arguments. A failed task throws inside the launched coroutine, and whether `applicationScope` handles that is something I still need to check. A test should pin three things: a successful context starts a session on the main dispatcher, a null context starts nothing, and construction returns without waiting for the Task.